The complex list adapter crashes or misbehaves in several ordinary situations. A date row whose getter returns an empty string throws while parsing. The id row's missing-id check never catches an empty value; it crashes instead of showing the warning icon. Tapping edit, delete or the row button crashes when no listener for it was registered. A null object list crashes the item count. Custom text colors given as negative ints, which is how opaque ARGB colors look, are ignored. The list should render these cases gracefully: blank dates, a warning for missing ids, no-op taps, an empty list and the configured text color.

Right now the date branch passes the getter result straight into Long.valueOf and then into DateUtil.getDateString. The comment there says date fields must return epoch milliseconds as a long-parsable string, but an empty string breaks that and throws NumberFormatException. The id row has the same weakness. Its first check compares Long.valueOf(...) against null, which can never be true because Long.valueOf either returns a value or throws. So an empty id throws instead of lighting up holder.warning.

My plan is to read the date value once and show an empty string when it is empty, otherwise format it as before. For the id row, I'll make the first test of the existing OR an isEmpty check on the getter result. Short-circuiting then means the second Long.valueOf only runs on non-empty strings, and an empty value shows the warning, which is what the row's comment says should happen. Any non-numeric, non-empty strings would still throw. I'm leaving that alone, because the contract is epoch millis or nothing. I'm also assuming getValueFromObject never returns null. That needs a look, because if it can, isEmpty would throw too.

The text color check uses `> 0`, but Android color ints with full alpha are negative, so most real colors get skipped. The comment already says zero is the unset value. Changing the test to `!= 0` matches that intent directly. The three click listeners are optional, so each onClick should check for null before calling, rather than requiring callers to register stubs. getItemCount should return 0 when objectList is null. Other methods that index objectList are probably only reached when the count is non-zero, but it's worth a glance.

Tests should cover several cases. An empty date string should render blank text. An empty id should show the warning, and an id of "0" should also show it. A non-zero id should take the other branch. A negative ARGB color such as opaque red should be applied to the text view, while 0 should leave the default. Clicks with no listener set should not throw, and a null list should give an item count of 0.